The full-screen Lumiere color screen does not follow the key-to-color mappings that the Lumiere list screen now uses. It still reads colors from its own separate static table, so pressing a gamepad button in full screen can show a different color than the list suggests, or none. The full-screen view should use the same shared, app-wide Lumiere configuration as the list, so one button gives one color on both screens. The screen should also build against the AndroidX libraries like the rest of the app, and the list and full-screen behaviour should be covered by tests.

Right now AcLumiereFullscreen looks up the color for a key through a static table, `KeyMapper.keyColors`, with a call named `a(keyCode)` whose result it casts to `KeyColor`. It hides the action bar through a method simply called `b()`; that name tells me nothing. The imports still point at the old support packages. AcLumiereList no longer keeps a `KeyMapper`. It now takes `LumiereConfig.getInstance(getApplication(), (JsonConverter) getApplication())` and hands its `items` to the adapter. So the two screens can disagree: the list shows keys from the config, while full screen uses the old table.

My fix is to have full screen get the same config in `onCreate`, right after `setContentView`, and keep its `items` as a `SparseArrayCompat<LumiereItem>` field. Key handling then calls `this.keyColors.get(keyCode)` in both key paths, with no cast. I could also pass the mappings in through the launch Intent. But `launch(FragmentActivity)` takes only the caller, and the config is already an app-wide singleton that the list goes through. Going through the same `getInstance` path keeps one source of truth. Holding the same items reference also means a key the list adds is probably seen here too. The cast of the application to `JsonConverter` copies what the list does; it relies on the application class implementing that interface, which I should check. While I'm in the file I'll move the imports to androidx and replace `b()` with `hide()`. The `setSystemUiVisibility(4871)` flags stay as they are.

For edge cases: a key with no mapping still gets null from `get`, and the existing null check leaves the background alone. Key code 4 (back) keeps its early handling: it calls `finish()` in one handler and goes to `super.onKeyDown` in the other. The toggle logic around `currentColor` and `keepColor` does not change. `LumiereItem` still needs to expose a `color` field, since the handlers read `keyColor.color`.

For tests, Robolectric gives each test a fresh application, but the config is a static singleton. So a test has to clear `LumiereConfig.instance` first. The full-screen test should press KEYCODE_BUTTON_A and check that the root view's background becomes the default mapped color, 0xffff0000, then send the key-up. The list test should check that the BUTTON_A row lights while the key is held and goes transparent when it is released. It should also check that tapping the play menu item starts AcLumiereFullscreen.